Spanned field parsing in Record mishandles two cases. First, in the non-hex case, the initial span length is scaled like a base64 blob length, (2 + n) / 3 * 4, when the raw chars it counts actually take two chars each. This makes the parser read the wrong number of characters. Second, DOTNET fields are not scaled the way BLOB and BLOB_VECTOR fields are. Also, the byte-array reader returns 0 when the span limit is reached, so callers cannot tell how far it advanced. Parsing should consume exactly the right amount and report it.

In the spanned string reader, the first span's length comes from the 4-char hex count at l_pos. In hex mode it is doubled. Otherwise it goes through the base64-style formula ((2 + l_sLen) / 3) * 4. The count describes raw chars, and each is encoded as two chars, so the blob formula gives a wrong span whenever the field is not hex. temCount and every later offset then drift. The fix is to double in both branches. I keep the isHex test instead of folding it away, because it mirrors the structure of the later chunk handling and leaves room for the two branches to differ again. I also update the comment so it no longer says "blob length".

For the later chunks, the BLOB and BLOB_VECTOR checks decide whether the chunk length is scaled (hex doubling, otherwise the other scaling). DOTNET fields carry binary payloads in the same way, so they need the same treatment. Otherwise their continuation chunks are read as plain text lengths. I add DOTNET to both conditions, the one after the l_sLen &= 32767 mask and the one in the else path, so they stay consistent.

In readSpannedBytes, when numberOfSpans drops to zero or below, the method returns 0. This looks like "nothing consumed" even though l_pos has already moved past the first chunk. Returning l_pos - j gives callers the real count. I still need to check the callers: some probably treat 0 as a sentinel and must be changed to use the returned length. Tests should cover a non-hex first span of known length, a DOTNET field with multiple chunks, and readSpannedBytes with numberOfSpans of 1 returning the consumed bytes.